The sky landscape test suite checks that the scene graph follows the sun, clouds, rain, snow and wind. It never checks the drifting wind that swaying plants, palms and signs lean by. Nothing confirms that this wind actually varies over time. Nothing confirms that it stays close to the landscape's forecast wind, or that it recentres at once when the forecast wind changes, such as between a gentle morning and a strong afternoon. A regression here would make parts freeze, sway wildly, or lag behind the weather. A test should pin down all three behaviours.

The test class builds a sky landscape over Singapore on a stage whose renderer draws nothing. It drives the landscape through tomorrow's forecast with helpers like `giveForecast` and `setTime`, and reads values such as `context.windSpeed`. The parts' wind, `DynamicWindModel`, gets its centre from the landscape context. Then, probably on a timer posted to the main looper, it wanders around that centre. None of the existing tests exercise it, so its drift and its reaction to a new forecast wind are unchecked.

I'll feed a forecast whose wind speed is 2 before noon and 10 after, with direction 90. At 9:00 I create the model, give it the context and enable it. I won't rely on wall-clock sleeps. Instead I'll step Robolectric's main looper with `idleFor` in 200 ms increments, 30 times, sampling `wind.speed` after each step. That needs a `java.time.Duration` import. Driving the looper keeps the test deterministic and fast, and it matches how the model is probably scheduled.

The samples must contain more than one distinct value, which proves the wind really drifts. Every sample must also stay within a fifth of the context's speed. The tolerance is 0.2 times the absolute speed plus 0.001. The absolute value covers a context speed that may be signed by direction. The small epsilon keeps the check meaningful if the wind were ever zero.

Then I move to 15:00. The context speed's magnitude should be five times the morning's, within 0.01. That confirms the forecast switch took effect before I judge the model. Right after the switch, `wind.speed` must equal the new context speed exactly. A new wind should re-centre the drift immediately, not ease toward it. A second drift run must stay within a fifth of the strong wind. Finally I dispose the model so its scheduled work doesn't leak into other tests. I'll also extend the class comment to say the parts' drifting wind follows the weather too. No production code needs to change for this.